The currency exchange presenter is out of step with the rest of the trade module. Its money-type list, exchange-rate and submit-exchange requests call scheduler, subscribe and event-bus methods by single-letter names (a, b, and EventBus.a().d) that do not match the RxJava and EventBus calls used elsewhere, such as observeOn, subscribe and EventBus.getDefault().post. The class should build against those libraries and read like the neighbouring presenters. The exchange flow must behave as it does now: results arrive on the main thread, and the trade event still goes out on success and on timeout.

Right now CurrencyExchangePresenter chains its requests with calls whose names are unclear: .a(AndroidSchedulers.mainThread()), .b(new ErrorSubscriber...), .b(new TradeBaseObserver...), .b(new ApiCallback...), and EventBus.a().d(new TradePlaceholder()). From what is passed in, a mainThread scheduler goes to the a calls and subscriber objects go to the b calls. The one in submitExchange also comes back wrapped in addSubscription. So these are clearly meant to be observeOn, subscribe and EventBus.getDefault().post. The neighbouring code uses exactly those names. The group-select dialog, the password tip activity and the stock-remind presenter all do .observeOn(AndroidSchedulers.mainThread()).subscribe(...), and the dialog uses EventBus.getDefault().register. Those other classes use the real APIs and this one does not, so this presenter is probably what keeps the build from going through.

The fix is to rename each call to its real API name and keep the arguments and callback bodies as they are. I could add small helpers that wrap the scheduler-plus-subscribe pattern, but that would make this presenter different from every other one. The rest of the codebase calls observeOn and subscribe directly, so I will too. I am touching the scheduler, subscribe and event-post calls in getMoneyTypeList, loadExchangeRate and submitExchange, and nothing else.

Some odd names are still left. There is Observable.b(fundAccount) at the start of the money-type chain, and a .d(new Func1<List<FundInfoBean>, List<FundInfoBean>>) on the fund-info stream. The Func1 looks like a map, and the first call looks like a factory such as just. I am not sure enough of either to rename it in the same sweep, so both still need a separate look. The same goes for anything further down the zip logic in getMoneyTypeList.

Behaviour has to stay the same. In submitExchange's onErrorHandled, a SocketTimeoutException still posts TradePlaceholder before dismissProgress. The comment explains why: the transfer may have gone through, so listeners should refresh. In onNext the order stays the same too: post TradePlaceholder, then AssetManager.getInstance().refreshAssets(false), then dismiss the progress. In loadExchangeRate, onErrorHandled still dismisses the progress. Because observeOn is kept, the loadExchangeRate and submitExchange callbacks still run on the main thread, and that matters because they touch the view.

A test should check four things. The presenter builds against the RxJava 1 and greenrobot EventBus versions the project uses. A successful transfer posts exactly one TradePlaceholder and refreshes assets with false. A SocketTimeoutException posts the event and dismisses the progress. Any other error only dismisses the progress and logs. For loadExchangeRate, the test should check that the view is reached on the main thread, for both a result and an error.